On an EsquemaOperacional whose mapped esquemaCorridaList has never been set, calling getEsquemaCorridaList throws a NullPointerException instead of returning nothing. Callers should get an empty list in that case, so they don't have to guard against an exception from a plain getter.

Today getEsquemaCorridaList builds a fresh ArrayList and iterates this.esquemaCorridaList directly, keeping only entries whose getActivo() is Boolean.TRUE. The comment even states that the mapped list must be set, because nothing checks it for null. An entity built with the default constructor, or one whose collection was never populated, therefore blows up in the for loop. I want a null mapped list to behave like an empty one.

The smallest fix is to return the already-created empty esquemaList early when the field is null. The alternative of initialising the field to an empty list at declaration would change what the persistence layer sees and what other accessors return, so I'd rather keep the fix local to this getter. The filtering, the identity comparison against Boolean.TRUE, and the copy semantics stay as they are, and I'll update the comment to describe the null case. A test should check that a null list gives an empty, non-null result, and that mixed TRUE/FALSE/null activo entries still filter as before.